The browser command that walks workspace markers can crash with a NullPointerException. If the marker lookup fails, or no marker array gets assigned, the loop runs over nothing. A failed lookup should end the command cleanly as unsuccessful, and an empty result should just do nothing.

Right now `markers` starts as null. The two `findMarkers` calls on the workspace root, chosen by comparing `browserID` against entries of `BrowserCommands.messages`, are the only things that fill it. When `findMarkers` throws a `CoreException`, the catch only prints the stack trace and falls through to the for-each over `markers`, which dereferences null. The same thing would happen if `browserID` matches neither inner comparison. That depends on how the second branch is guarded, which I still need to check, because the outer condition tests different `messages` entries than the first inner one.

I'll fix this in two places. First, I'll start `markers` as an empty `IMarker` array, so that any path that leaves it unassigned simply iterates zero times. I prefer this to a null check before the loop. Second, in the catch I'll return false, because carrying on after a failed lookup would make the command look as if it succeeded on an empty result. I expect the method returns a boolean for success, but I should confirm that false matches what callers expect. A test should make `findMarkers` throw and assert that the method returns false without an exception. It should also cover the case where no markers are found, which should complete without error.